The house parts of line 1 pass bare magic numbers: 225.0F for smoke distance and 2 as the room-type argument for shop rooms. A reader cannot tell what 2 means, and the shared distance can drift between files. Replace these literals with named values so intent is clear and values stay consistent.

In House4Line1 the constructor passes 225.0F straight to TownLandscape.addSmokePart, and doAddRooms builds the shop room with new Room(this.myHouse, 2). The comment says the smoke sits at distance 225, which is probably the distance the whole house line is placed at. So I point the smoke at HouseLine1.DISTANCE and create the room with Room.TYPE_SHOP. I still need to confirm that HouseLine1.DISTANCE is 225 and that Room.TYPE_SHOP is 2. Otherwise the smoke depth or the shop room's type would shift without any sign. The rest of House4Line1 stays as it is, including the wakeTime and sleepTime draws and the % 24.0F wrap.

This is the same cleanup I am applying across the sibling houses, plus Booth (205.0F becomes DISTANCE) and Lanterns (4.0F and 120.0F become COUNT and DISTANCE). I am doing it everywhere, not just in one file, so no stray literal is left behind. A test should check that the smoke part's distance and the shop room's type are unchanged from before.